The request hooks on our base fragment have poor names. The success hook is called "onSuccess2", which says nothing about what it is or why there is a "2". The failure hook is a bare "onFailure", a name that many library callbacks also use, so it is easy to mix up with unrelated methods. Every fragment that loads data overrides these two hooks. I want clear, matching names that say they are the outcome of a request made through the base fragment. The names should be used the same way everywhere, including in comments, and no behaviour should change.

BaseFragment sends requests on the shared Volley queues. parseResponse fills in isSuccess and resultDescription, and results come back through two overridable hooks. The base onSuccess2 only calls dismissProgress. The base onFailure calls dismissProgress and then shows msg as a toast. postParams always posts to ApiHelper.getApiControlUrl(). When the device is offline it calls onFailure with "-1". When the envelope says the request failed, it passes resultDescription to onFailure. On success it calls only the caller's ResultCallback and never calls onSuccess2. The route-based request calls onSuccess2 on success and onFailure on failure. If the Volley error is null it calls neither hook, and a NetworkError shows a second toast after the one from onFailure. uploadFiles does not parse the reply, so every reply that is not an error goes to onSuccess2.

The problem is only in the naming. "onSuccess2" hints that an earlier hook existed and tells a reader nothing. "onFailure" is generic enough that in a subclass that also implements some listener, it is hard to tell which method an override belongs to. I plan to rename them to onRequestSucceeded and onRequestError. The two names then read as a pair and tie both hooks to a request sent through this class.

One option is to add the new methods and have them forward to the old ones, or the reverse, and leave the old names deprecated. I am not doing that. All the overriding fragments are in this project. Keeping two names for one hook invites a subclass to override both, or to override the one the base class no longer calls, and that would fail silently. A single rename of the base methods, every call site inside BaseFragment, and every override is cleaner, and the compiler can check the overrides.

That check only works where @Override is present, so I need to look for overrides that lack the annotation. Such an override would compile fine but would stop being called. I also need to rename only the methods that override BaseFragment. If a class implements a third-party callback that also has a method named onFailure, that method must keep its name. Intermediate bases such as BaseListFragment and BasePullToListViewWithProgressFragment probably override these hooks or route to them as well, so they need a look. BaseActivity may have hooks with the same names, and those also need a look. Subclasses keep their own parameter names, even odd ones like SameEffectDrugFragment's errorCode and errorMessage. I will not tidy those up here, so the rename stays mechanical. Javadoc and inline comments that mention the old names, in BaseFragment and in fragments like QualificationFragment and SearchOrderFragment, must follow the rename so they keep describing the code correctly.

Nothing about the paths changes. "-1" still signals being offline. postParams still leaves the success hook out. A null error in the route request still calls no hook. uploadFiles still treats any reply that is not an error as success. Overrides that call super keep the base progress dismissal and toast. CustomerFragment's empty failure override still suppresses the base toast.

A test should pin down the contract under the new names. For a route request, an envelope with a success result should reach onRequestSucceeded with the request URL. A failed envelope should reach onRequestError with resultDescription. Being offline should produce onRequestError with "-1". An upload reply should reach onRequestSucceeded whatever its result field says. A search for the old method names across the project should come back empty.